Tapping a group that sits more than one level deep in the reading navigation opens the wrong list. The child screen acts as if the group were one level below the root, so nested groups are unreachable. Each tap into a group should open that exact group, at any depth.

Right now, when a row holding a NavigationGroupNode is tapped, SublistActivity starts another SublistActivity with a "nodePath" extra of just { position }. The next screen resolves that path from the root. From the top level this happens to be correct. From any deeper screen it throws away the path that led here and jumps to a sibling branch of the root, or to a missing index. The screen already keeps its own path in currentNodePath, so the fix is to pass that path on with the tapped position added to the end. I use Arrays.copyOf with one extra slot and set the last element to position. That keeps the parent's array unchanged, which matters because the array came from this screen's intent.

At the root the path is empty, since HomeActivity puts in an empty int array. Copying that gives { position }, the same as today, so top-level behaviour does not change. A test should tap through two nested groups and check that the third screen's title and rows belong to the inner group, not a top-level one.